In the sub-account form (and the personal info form), cancelling the camera when adding a photo still opens the crop screen. That crop runs on a file that was never written. Separately, picking a gallery image whose content URI has no file-path column crashes the form, and the picture never reaches the crop step. Cancelling should do nothing, and any picked gallery picture should go on to be cropped.

In ContinueInfoActivity, onActivityResult dispatches only on requestCode. The camera branch therefore crops tempFile whenever SDCardUtils.hasSdcard() is true, even when the user backed out with RESULT_CANCELED. The fix is to require resultCode == RESULT_OK on the camera branch, and PerfectInfoActivity gets the same change. I am not adding a global resultCode check. The gallery, crop, sub-bank and brief branches already act only when data is non-null, which covers a cancel for them. I will reword the doc comment so it says resultCode is checked only for the camera.

On the gallery path, the code that only logs the image's file path queries MediaColumns.DATA through managedQuery, then calls getColumnIndexOrThrow. A content URI from a provider that has no DATA column, or a null cursor, blows up there. Nothing else uses that path, so I return early when the cursor is null or the column index is negative, and the crop still goes ahead.

For tests, I take the mounted-storage and media-scanner setup out of PerfectInfoActivityTest into a static helper so the camera case has storage present. One test cancels the camera and asserts no crop activity starts. Another feeds a bare content:// URI from the gallery and asserts the crop intent carries that same URI.